The error handlers passed to `subscribe` calls, such as `FeedErrorHandler` in the ace profile card request and `MultiCallback` in other subscriptions, are not resolved against the intended `Throwable` callback type. As a result, the `onError` argument is not typed cleanly. These subscriptions should compile unambiguously, and errors should keep reaching the same handlers.

Right now the ace profile card request passes `FeedErrorHandler(data, 2)` as the second argument to `subscribe`, next to an `Action1Dispatcher` for success. The compiler probably cannot tie this handler to the `Throwable` error slot on its own. That is likely because `FeedErrorHandler` implements more than one callback interface, or the `subscribe` overloads leave the choice open. The same thing happens with `MultiCallback` in the pub-sub connector and the RxBus helper.

I plan to add an explicit cast at each call site: `rx.functions.Action1<Throwable>` here and in the search suggest and pub-sub code, and `ResultCallback<Throwable>` in the RxBus helper, where that parameter type is expected. I'm choosing a cast over changing the handler classes because those classes are shared, and the cast names the intended overload without affecting other users. The handler constructors and their arguments stay the same.

One risk: a cast to an interface the handler does not actually implement would fail at runtime. I still need to check that each handler class implements the target interface. A test should fire an error through each observable and assert that the same handler receives it.